The KEK encryption-key refresh still fetches its data by a named call, "getEncryptionKeysKEK", while the surrounding update classes are moving to typed request/answer pairs. Key-encryption-key records should come back through the same typed request path, so the data is typed and handled like its siblings.

Today SJmoEncryptionKeyInfoKEKUpdate.getRmiData returns rmi("getEncryptionKeysKEK"). That is an untyped lookup by method name, and nothing ties it to the EncryptionKeyInfoKEK records the class already imports. The DEK and CEK updates, and the local-replication option, consistency-group and TiSnapshot updates, are being moved to sending an _IN request through out(...) and reading DataObject from the matching _OUT answer. KEK should follow the same pattern. I now send an EncryptionKeyInfoKEK_IN, cast the reply to EncryptionKeyInfoKEK_OUT, and return its DataObject, which is an EncryptionKeyInfoKEK array holding one record per key.

The pair also has to be registered in SanRmiInterfaceList_04_07_00 next to the DEK, CEK and generation-info pairs. Otherwise I expect the cast or the dispatch to fail. The request carries no fields, so there are no parameters to pass. A null or empty DataObject is returned as it is, and how the caller treats it still needs a look. A test should confirm that the returned array is the answer's DataObject, element for element.